The base fragment activity reports Umeng session pause and resume through cryptic calls, `b_2.a(this)` and `b_2.b(this)`. They are hard to read and easy to swap by mistake. Session tracking should go through the Umeng analytics SDK's documented pause/resume entry points, so the reporting is clear and keeps working.

Right now `BaseFragmentActivity.onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`, both after the super call. The names say nothing about intent. The same class is overloaded in ways that invite mistakes. With a String tag, `b_2.b` is page end and `b_2.a` is page start in `BaseFragment`. With a context and a String, `b_2.a` is an event. So the meaning depends entirely on the argument types. I want the documented `MobclickAgent.onPause`/`onResume` in their place, keeping the same order after `super`. As the class comment says, this activity reports only to Umeng, with no Tencent stat calls, and it stays that way.

The rest of the app uses the same calls: `BaseActivity`, `BaseFragment`, the welcome setup, and every `onEvent` site. They all have to move together so the old import can be dropped. Otherwise the build probably breaks wherever an old reference remains. The mapping has to be exact, because pause and resume are easy to swap here. A test should check that resuming this activity triggers `MobclickAgent.onResume` and pausing it triggers `onPause`, each exactly once per lifecycle call.